The payment, customer-service and error-tips activities are full of lint noise that clutters reviews and hides real warnings. Examples are casts on `findViewById` results, a cast of `null` passed to the inflater, a fully qualified logger call, a `toString()` on something that is already a String, and throwaway locals and initializers. The IDE flags all of them as redundant. I want these classes cleaned up so the inspections come back quiet. The code should read as plainly as it does. Nothing about how the screens look, log or behave during payment should change.

In DodPayActivity, `initViewAndData` casts every `findViewById` lookup except `mCloserl`'s to its target type, such as `(Button)` for `wxPay` and `(TextView)` for `v_price`. The same pattern shows up in DodCustomerActivity's `init` for `mCloserl` and `mWebView`. With the generic `findViewById` signature, the return type is inferred from the field being assigned, so these casts add nothing. The `mCloserl` line in DodPayActivity already works that way without a cast, which suggests the project compiles against an SDK where the generic form exists. I still want to confirm compileSdk before relying on that.

Several other spots are plain redundancies. `onCreate` logs `FcmInfo` through `android.util.Log.d` with the full package name. I'd switch it to the short `Log.d`, but only after checking that `android.util.Log` is imported in DodPayActivity and that no other `Log` class is in scope. Otherwise the short name could fail to compile or bind to the wrong class. In the order callback, `orderinfo` already comes from `json.getString`, so calling `.toString()` before concatenating is a no-op. In `getJsonRet`, a local `ret` exists only to be returned on the next line. In `onPayCancel`, `errorDescri` is set to an empty string and then overwritten right away. I'll fold each of these into a single expression or declaration.

In DodFcmActivity, the inflate call passes `(ViewGroup) null`. The first argument is an int layout id, so the call can only resolve to `inflate(int, ViewGroup)`. The `XmlPullParser` overload can't compete, and dropping the cast leaves nothing ambiguous. Once the cast is gone, the `ViewGroup` import in that file is unused and should go too, or it becomes a new warning.

I'm fixing these by hand rather than suppressing the inspections. Suppression would keep the noise in the source and hide the same warnings in new code. I'm also choosing not to reach for view binding or a different logging wrapper. Either would change behaviour or structure, and all I want here is for the existing code to be stated without redundancy.

The edge cases are mostly about types. Every field assigned from `findViewById` has to be declared with the exact type the old cast named. If a field were declared as a plain `View`, inference would still compile, but any later call to a `Button` or `TextView` method on it would not. A mismatch between a field and its layout element now turns into a ClassCastException at the assignment, just as the explicit cast would have thrown. `getJsonRet` still returns -4 when `getInt("ret")` throws `JSONException`, because the `getInt` call stays inside the same try. `onPayCancel` still resolves the string only when `errtag` is non-empty, and it shows the same toast text.

There is no new behaviour to test, so the check is that everything compiles and the lint warnings in these files go away. A manual pass should open the payment panel in both the `checkFcm` zero and non-zero paths, the customer-service web page, and the error-tips screen. Each should inflate and wire its views as before. A failed payment callback should still show the localized message with the result code in parentheses.